An ad the auto view puts on screen stays listed in the shared ad cache even though the view destroys it later. Other screens, such as the inset ad screen, can then be handed an ad that is already in use or gone, and the cache looks full, so no fresh ad gets loaded. Shown ads should leave the cache so a new one is loaded.

When the view moves to the next ad, it releases its current one and takes the first item of adList. It then counts holders per hash code so only the last holder destroys the item. But the item stays in AdCache. Anything else reading the cache for that page, like the new AdProvider.fetchAd behind InsetAdActivity, could get the same object after this view has destroyed it. A cache that still looks stocked probably also stops the next load from being asked for. So I remove the item from AdCache as soon as the view claims it. The holder count still decides when it gets destroyed, so views that share one item keep working.

The view calls checkImpression, and I want it to do one plain thing. An item that already reports impressed gets no new impression callback from its network, so nothing would request the next ad. When impressed is set, I call onVNativeAdImpression directly. A test should check that the shown item leaves the cache, that a second view showing the same item does not destroy it early, and that an already-impressed item still leads to a new load.